In Button, the logic that picks between pressed and normal art is copied in two places: the method that sets the textures and the press-state update in Draw. The two copies can drift apart. I want one shared path for choosing the button's art, with visible behaviour unchanged.

Right now the method that stores normalTexture, normalArt, pressedTexture and pressedArt ends with an if/else on isPressed that calls AssignArt with either the pressed or the normal pair. Draw has the same if/else. Draw computes pressed from App.isTouchDown and IsTouched(), and only when that differs from isPressed does it update the flag and reassign the art, before calling super.Draw. Any fix to which art shows has to be made in both places. I'll move the conditional into one small method, ShowArt, and call it from both. I'm not changing when art gets assigned. Draw still only does it on a state change, so it doesn't call AssignArt every frame.

The edge case is setting new art while the button is held. The setter still uses the current isPressed, so the pressed art shows straight away. A test should set the textures, simulate a touch down and up through Draw, and check that AssignArt gets the right pair each time. Separately, GameHost.Frame drops the ShadowLooper.idleMainLooper() call before rendering. That isn't tied to the button.